The token object built from a device-data report result carries nothing usable. Its constructors store nothing, and its four accessors are declared native with no implementation behind them. Callers that read the token, app id, device id or stamp back from it get nothing. The object should keep the values it is given and return them.

Both constructors in b have empty bodies, and a(), b(), c() and d() are native with no backing implementation. Reading a token made from a report result therefore fails. I want a plain value holder. The four-string constructor assigns token, appId, deviceId and signature to fields a through d. The constructor that takes the result delegates to it with result.b as the token, result.a (the apdid) as the device id, and result.e as the last value, which I read as the server time the report was stamped with. I keep the parameter name signature and note that meaning in the doc comment. I should confirm that fields a–d are declared with those types. I leave the fixHelper.fixfunc registration in the static block untouched because its purpose is unclear.

A null result would throw in the delegating constructor, and I leave that as it is. The neighbouring value classes and the RPC client get the same treatment, replacing native stubs with real bodies, so everything can be exercised end to end. The report test should pin that a() equals the result's b and c() equals its apdid.